The BMS upgrade screen spells out the upgrade characteristic's full UUID as a string literal in several places: the write that starts the upgrade, the listener's check for completed writes, and the background loop that streams firmware chunks and then sends the checksum. The same thing happens across the other wheel fragments. A typo or a protocol change in one copy would silently break the upgrade. The upgrade characteristic should be named once, in the shared place where the app's other e-wheel GATT identifiers live, and every use should refer to that one definition.

Right now BmsUpgradeFragment uses the literal "0000900f-0000-1000-8000-00805f9b34fb" in four places. The first is onResume, where it writes the start descriptor with mProgramId, guarded by mUpgrading. The second is didWriteValueForCharacteristic, which matches on that UUID before posting to the handler. The other two are in the AsyncTask's doInBackground: the loop writing each entry of mList, and the final descriptor write carrying mCheckSum. The service UUID and CLIENT_UPGRADE_CHARACTERISTIC_CONFIG already come from GattAttributes. The characteristic UUID is the only identifier left hard-coded, so the file mixes the two styles.

I'm putting a named constant, EWHEEL_UPGRADE, in GattAttributes rather than a private static field in this fragment. The other fragments have the same problem with their own characteristics. LightColorFragment uses 9009, BalanceAdjustFragment uses 900c and 9002, and SettingsFragment, BmsVersionFragment and CurrentFragment have theirs too. So one shared table of EWHEEL_* names keeps everything consistent. A local constant would just leave copies scattered again.

The constant has to keep the lowercase form of the string exactly. The listener compares with equalsIgnoreCase, so case isn't the risk; a wrong digit is. writeCharacteristic and writeDescriptor take it as a string just as they do now. The behaviour should stay identical, and mUpgrading still gates the start command on resume.

Across the other fragments, each literal gets swapped for its matching GattAttributes name. I also need to check that BLEService and any remaining callers use the same names. A worthwhile test pins each new GattAttributes constant to its expected UUID string, so the rename provably changes nothing on the wire.